The list adapter base class extends the raw RecyclerView.Adapter, so its create and bind callbacks deal in plain RecyclerView.ViewHolder. Every holder is meant to be a CommonViewHolder, but the compiler does not enforce that. The adapter should be typed to CommonViewHolder so the type system catches holders of any other kind.

Right now ItemListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns whatever createHolder produces as a RecyclerView.ViewHolder. onBindViewHolder receives a RecyclerView.ViewHolder and casts it to CommonViewHolder before calling bindItem. The cast's own comment says the cast holds only for holders made by createHolder, and nothing enforces that. I want the base class to use RecyclerView.Adapter<CommonViewHolder>. Then onCreateViewHolder returns CommonViewHolder and onBindViewHolder takes one. That is better than keeping the raw type and adding checks at runtime, because the compiler does the checking. CommonViewHolder is becoming a proper RecyclerView.ViewHolder subclass at the same time, which this depends on.

The existing cast to CommonViewHolder inside onBindViewHolder becomes redundant, though harmless. Other things still need a look. createHolder's declared return type has to be compatible with CommonViewHolder. Any subclass that overrides onCreateViewHolder or onBindViewHolder with the old ViewHolder signatures has to be updated. Probably the best test is a build of every adapter subclass, plus a check that items still bind at the right positions.